On the camera focus screen, several view fields of the binding come back null even though they are declared non-null: the control layout, icon row, top menu layout, settings bar, menu bottom layout, menu list, exposure bar, menu exposure layout, live view, preview surface and value seek bar. Code that touches them fails as soon as the screen opens. Every one of these names should give a real view from the layout, so that the main menu, the exposure menu, the preview and the value slider work without null checks in each caller. The live view should also be typed to match the preview view the layout actually has.

Right now the CameraFocusBinding constructor looks up each field by id through ViewBindings.findChildViewById on rootLayout. For most fields this works. For a group of them it does not: control_layout, icon_row, top_menu_layout, settings_bar, menu_bottom_layout, menu_list, exposure_bar, menu_exposure_layout, live_view, preview_surface and value_seek_bar. The lookups return null, probably because the layout has no views under those ids. The fields are marked @NonNull, so callers trust them and then crash on first use.

The views these names stand for are in the layout, just under other ids. The main menu strip is the one bound to lowerLayout. The exposure menu is rightLayout. The preview is surfaceView and the slider is seekBar. Those are the real ones, so the cleanest fix is to point each stale name at its real view. I'll drop the failing lookups and set controlLayout, iconRow, topMenuLayout, settingsBar, menuBottomLayout and menuList to lowerLayout, exposureBar and menuExposureLayout to rightLayout, liveView and previewSurface to surfaceView, and valueSeekBar to seekBar. A short comment will say which strip is which, so the aliasing doesn't look accidental.

I could instead rename every call site to use lowerLayout and the others directly. That touches many callers at once for no gain in behaviour, and any place I miss still compiles against a null field. Adding the missing ids to the layout as extra views is also wrong: there is only one main menu and one exposure menu, and doubling them would split state. Aliasing keeps all existing callers compiling and makes them act on the views the user actually sees.

liveView is declared as a TextureView, but the view it now has to hold is surfaceView, a SurfaceView. So I'll change the field type to SurfaceView and drop the TextureView import; SurfaceView is already imported. Any caller that treats liveView as a TextureView, for example by setting a surface-texture listener or reading its bitmap, will stop compiling or must move to the SurfaceHolder API. Those callers still need a look. The same goes for the other aliases: lowerLayout's declared type must be assignable to every field it now fills, and the same holds for rightLayout and seekBar. I need to check that controlLayout, settingsBar, menuList and the rest are declared with compatible types, or relax them.

Order matters. The alias assignments read lowerLayout, rightLayout, surfaceView and seekBar, so those have to be bound before the alias block. I'll put the block at the very end of the constructor. If the fields are final, the compiler will reject any read before assignment anyway. One more thing: the aliases are the same objects, so a visibility or listener change made through menuList also affects lowerLayout. Callers that set different listeners on two of these names now overwrite each other. That is probably the intended meaning, but it is worth a quick scan.

A test should inflate the camera focus layout, bind it, and assert that every aliased field is non-null. Each should also be the same instance as its target: controlLayout through menuList identical to lowerLayout, exposureBar and menuExposureLayout identical to rightLayout, liveView and previewSurface identical to surfaceView, and valueSeekBar identical to seekBar. It should also check that liveView is a SurfaceView, and that the fields that were already working still resolve as before.